When a download's archive is missing or resolves outside the root folder, the question bank type screen's failure handler can crash. If the shared year list has no entry at the current position, the app throws instead of just showing the failure message and clearing the download state. The handler should stay usable so a new download can start.

On the failure branch, the receiver shows the notification_download_failed toast. It then unconditionally reads DataManager.Instance().listYear.get(index) to clear that entry's isDownloading, and after that clears the activity's own isDownloading. The listYear list is shared. It is probably filled only by certain screens, and other screens of this activity also get download completions here. If listYear holds fewer than index + 1 entries, get throws IndexOutOfBoundsException inside the handler, and the activity flag is never reset.

I'll check index against listYear.size() before touching the entry and leave the activity flag reset unconditional. I'm not populating or resizing the list, because other screens probably have nothing meaningful to store there. The same pattern appears in sibling activities' failure branches and in the case 2 success handlers, so each of those needs the same check. A test should send a failure completion with an empty listYear and assert that nothing throws and isDownloading ends false.